The JSON and preferences helpers are reached through names with an unclear "2" suffix: DroneDataUtils.fromJson2 and toJson2, and PrefsUtils.getString2. They are used all over the app and its tests, including the delivery-address screen. The wanted outcome is that every caller uses the plain names fromJson, toJson and getString. Behaviour stays the same. The API should read naturally, and the question of which variant to call should go away.

In the delivery-address activity, edit mode parses the incoming "ENTITY_CONTENT" extra into an MDeliveryAddress with DroneDataUtils.fromJson2. The onActivityResult branches for result codes 284 (street pick) and 799 (region pick) parse "REGION_ENTITY" the same way. Nothing about the parsing is wrong. The problem is only the odd suffixed name, which shows up in many files. I'm standardizing on fromJson, toJson and getString everywhere. That covers the plan-details and navigation activities, the message repository, the QR print history fragment and the tests.

I'm doing a straight rename of the call sites. I'm not adding thin wrappers or keeping both names, because two entry points to the same helper is exactly the confusion I want to remove. Before I commit to this, I need to check DroneDataUtils and PrefsUtils. If a plain fromJson, toJson or getString already exists with different semantics, such as different null handling, error handling or argument order, the rename would change behaviour. In that case I have to merge the two carefully rather than just swap names. I need to confirm that the target methods keep the same (Class, String) argument order and the same result when parsing fails. The arguments at the call sites don't change.

The helper definitions and any other callers in files I haven't touched also have to be renamed, or the build breaks. A compile across the app and test sources is the main check. The existing tests should then pin down the behaviour: the session test reads the stored userInfo back, the plan report test round-trips planInfo, and the repository stores and reads message JSON. They should pass unchanged once they use the new names.